When blink is called again before an earlier blink has finished, the view can stay white for good. The second call takes the white as the background to restore. Overlapping blinks should always return the view to the background it had before the first blink.

Today blink reads the current background into a local, sets the view white, and posts a delayed runnable that puts that captured drawable back. If a second blink starts within the duration of the first, the view is already white, so the second call captures the white ColorDrawable. The first runnable restores the real background, but the second then restores white, and the view is left white.

I'll keep the saved background in a field and add a blinking flag. A call only captures the background when no blink is in progress. Each runnable restores the field and clears the flag. Clearing the flag in the first runnable to fire means a blink still pending could let a later call capture again. That capture happens after the restore, though, so it reads the real background, not white. A test should call blink twice within the duration, advance time past both delays, and check that the original background is back.